Replace the in-house ImageTints helper with AndroidX's ImageViewCompat when applying the image tint list and tint mode read from styled attributes. Tinting should keep working the same across API levels while the code stops depending on a private compat shim.

The attribute-reading block in ValidatedRequest reads index 2 as a color state list via styled.resolveColorStateList and index 3 as a tint mode via DrawableHelper.parseTintMode. Each is applied only when array.hasValue reports it present, and both go through ImageTints.setTintList and ImageTints.setTintMode. ImageViewCompat.setImageTintList and setImageTintMode do the same job, and they handle older platforms where ImageView has no native tint support. Switching keeps the same arguments and the same hasValue guards, so only the call target and the import change.

I keep DrawableHelper.parseTintMode as it is. It passes null as the default, so an unknown mode value probably clears the mode rather than forcing one. Whether ImageTints is still used elsewhere, and whether the AndroidX core dependency is already declared, both need a look in the other files. A test should inflate a view with attributes 2 and 3 set and check that the tint list and mode are applied, and that nothing is set when they are absent.